The playlist manager services pass a bare 0 as the mode when they open their shared preferences. It works, but a reader cannot tell what the 0 means. The status read and write paths should state the intended private mode by name, consistently across the playlist managers. Preference files and behaviour must stay exactly as they are.

The static status reader in this class and setStatus both call getSharedPreferences with a file name taken from actionPrefix minus its trailing dot, and both pass a literal 0 as the mode. The comment already warns that the two sites must derive the name the same way, so I want their mode argument to match too and to read clearly. Context.MODE_PRIVATE is the named constant for 0, so nothing changes at runtime. The same file is opened, with the same access, and the same "STATUS" key is read and written. I am leaving alone the name-from-prefix substring and the valueOf handling.

Other playlist managers get the same swap, and some of them also replace literal values such as the category string and the one-day default. This class may have similar literals that I still need to check. Context has to be imported here, which it probably already is, since the static reader takes c as a parameter. No new test is needed beyond the existing status round-trip, where a write through setStatus is still seen by the static reader.